When the Thrift client is configured for HTTPS (thriftUseType 3), getClient returns no client at all, so HTTPS calls cannot be made. HTTPS should work like HTTP, just over an https URL. Which scheme is used should follow the configured use type, not the protocol type.

Right now getClient branches on ThriftConfig.getThriftUseType(): 1 gives a socket client, 2 gives an HTTP client, and 3 goes to getHttpsClient, which just returns null. Elsewhere getServletUrl decides on the https scheme by checking getProtocolType() == 3. That mixes two settings. The protocol type is about wire encoding, so a binary protocol configured as HTTPS still builds an http URL. The multi-server URL map in ThriftConfig, where initMulitSeverCfg builds servletSrvMap, does the same check on the protocol type. So I am changing that one too, to compare getThriftUseType() against USE_TYPE_HTTPS.

The simplest fix is to have getHttpsClient delegate to getHttpClient. The HTTP transport code already exists and only the URL scheme differs. Once getServletUrl keys off the use type, the same client code sends requests over TLS. I'd rather not write a separate HTTPS client path that duplicates the HTTP one.

Tests should cover a real round trip: an HTTP and an HTTPS server with a trusted keystore, checking that use type 3 reaches the https endpoint and use type 2 stays on http. Protocol type alone should no longer switch the scheme.